When a signed-in user binds WeChat from settings, the current user is replaced by one built from the binding reply, and that user has lost the phone number and password. The phone row then behaves as if no phone were bound. After binding, the user should still have the same phone and password, with the new WeChat binding added.

On a successful bind with data, the callback replaces the current user via `LoginManager.setCurrentUser(buildUserFromBinding(results.data.userInfo))`. The builder makes a fresh `UserVo` using only the fields in the `CmdBindingWX.UserInfo` reply: accountId, sessionId, msgPushSwitch and the rest. The reply probably has no mobile or password. Whatever the old user had in those fields is therefore dropped, and any screen that reads `mobile` afterwards finds nothing.

The least disruptive fix is to keep the builder's current mapping, which intentionally leaves out wxCode. I will give it the current user as a second parameter and copy `mobile` and `password` from it. The `userVo` already in scope at the call site is probably the current user, so I pass that. I need to confirm it cannot be null on this path, because the builder will read fields from it without checking. I am not merging the reply into the existing object, because that would bring along stale fields the rebuild is meant to reset. A settings test should bind WeChat, then tap the phone row, and check that ChangePhoneActivity opens with the masked number, such as "139****0301".